The binding classes' `inflate` factory methods carry redundant casts around `DataBindingUtil.inflate`. Some calls already pass an explicit type argument and are cast again anyway. This produces redundant-cast warnings and clutter. The methods should return the correctly typed binding straight from the generic call, with no cast, across all bindings.

In `ActivityCoinAddressBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ActivityCoinAddressBinding>inflate(...)`. That call already yields an `ActivityCoinAddressBinding`, yet it is wrapped in an explicit `(ActivityCoinAddressBinding)` cast. The cast does nothing and only draws lint warnings. Other bindings show the same pattern with a few variations. Some cast an untyped call. `HeadPaybackDetailBinding` even passes `<ViewDataBinding>` and then downcasts.

For this file, I drop the cast and keep the explicit type witness. The witness states the intended type and keeps inference unambiguous. I don't rely on inference from the return type, because the other files make the witness the consistent style.

Runtime behaviour is unchanged. An erased generic return still gets a checked cast inserted by the compiler, so a layout bound to the wrong class would fail the same way. Any remaining bindings with the old form probably need the same edit. A build with redundant-cast warnings enabled should come out clean. Inflating the layout through `inflate` should still return a non-null `ActivityCoinAddressBinding`.